The month label on the purchase-invoice details screen is built with TextDrawer.concat, which ties string joining to the PDF drawing helper. TextDrawer should only draw PDF text, so this screen must no longer depend on it. The displayed label must stay the same.

Today DetailsLoader builds the month part of the bill period with TextDrawer.concat. It prefixes "0" when billMonth is below 10, uses the plain number otherwise, and shows "0" when billMonth is zero, then appends "/". TextDrawer is being reduced to a PDF text drawer whose drawText paints and hands back a fresh Paint, so concat should no longer live there. Other call sites, such as the seller-payment key building in ActivityClickListener, are already moving to StringConcat.concat, and I want this class on the same helper rather than inlining "0" + billMonth. I will swap the import and both calls, leaving the formatting logic alone.

I should check that StringConcat.concat joins a String and an int exactly the way the old helper did, so output like "05/" or "11/" stays the same. A test should cover billMonth values of 0, 5, 10 and 11 and pin down the resulting month prefix.